The one-time code window that opens while the password is being changed does not listen for incoming SMS. The code arrives by text message, so the user has to read it and type it in by hand. While that window is open, the app should pick up the SMS that carries the code.

The OTP window's init() calls super.init() and then enables automatic handling of non-fatal errors. Nothing registers a receiver for SMS_RECEIVED, so the code that arrives by text never reaches the app. There is already a procedure for this, GWDCPCOL_JAVA.RecoitSMS(). As I understand it, it registers a receiver that passes each SMS to COL_JAVA.AffecteSms. I'll call it from the window's init(), right after super.init(). That ties listening to the window being open, rather than registering at application start, where the app would hear every SMS even when no code is expected. I still need to check whether RecoitSMS unregisters when the window closes. If it doesn't, the receiver may stay registered after the window is gone.

The test should pin down when the receiver exists. I'll open the password-change window through the existing J6 helper, ouvrirModifMdp. First I'll assert that no receiver matches an SMS_RECEIVED intent. Then I'll trigger the confirm button with event 18, assert that FEN_OTP is open, and assert that a receiver now matches the intent.